The shared appointment test fixture builds a ticket with customer and user but no ticket notes. As a result, no test that uses the fixture exercises how notes attached to a ticket are handled. The fixture should include a ticket note so these tests cover that data, and its description should say so.

Today `appuntamentoJson` in `Fixtures` builds an appointment JSON with customer and replacement vehicles, survey points, a `Ticket` object copied from the persons data with `IdTicket` "T1", and a contract chosen by movement code. It has no ticket notes. Code that reads ticket notes from an appointment therefore never sees any in tests that use this fixture. It either runs on an absent field or isn't exercised at all.

I'll add a `NoteTicket` array beside `Ticket` holding one object with a `Nota` value of "richiamare". One note keeps the fixture small while still making the field non-empty. I'm putting it at the appointment level next to `Ticket`, not inside the ticket object. That placement probably matches how the consuming code expects the payload, but I still need to check it. I'll also update the Javadoc so the fixture's description lists the note. Tests built on this fixture should then assert that the note text comes through. Existing assertions that count or compare the whole payload may need a look.